In the stage shop, clicking something other than the three item slots leaves the old slot selection active, so later logic can act on a slot the player didn't pick. Separately, when several floating effects (prop pop-ups, count signs, number pop-ups, loading effects) fade out in the same frame, some are skipped and linger for an extra frame. The selected slot should reflect only the latest click, and every faded effect should be cleaned up on time.

Right now `clickStageBtn` stores the component in `tempC` and sets `itemId` to 1, 2 or 3 only when the name matches item1 to item3. Any other component leaves `itemId` as it was, and the field's doc comment even describes that behaviour. Code that reads `itemId` after clicking a non-item button therefore sees a stale slot. I'll reset `itemId` to 0 at the top of the method, before the name checks, so only a matching click sets a slot. I'll also update the comment to say that other components set it to 0. I still need to check what the callers do with `itemId == 0`, so that a zero value does nothing rather than indexing something.

The paint loops walk `addPropVE`, `addCountSignVE`, `addPropNumVE` and `loadingEffects` with an index. They remove an element once its alpha drops below a threshold. Removing at `i` shifts the next element into slot `i`, and then the loop's increment skips it. Decrementing `i` after each removal fixes this with the smallest change. Iterating backwards would also work, but it would reverse the paint order of overlapping effects, so I'd rather not. For `addPropNumVE` and `loadingEffects`, the element is painted before it is removed, so the decrement keeps paint order intact too. A test should put two consecutive faded elements in one vector, run one paint pass, and expect both to be gone. It should also click a non-item component after item2 and expect `itemId` to be 0.